In the seek bar listener, the calls that reach the host's player and seek listener go through an unclear accessor chain, `a().f(...)`. This makes the drag, start-tracking and stop-tracking paths hard to read and maintain. They should use the descriptive wrapper and foreach names, with behaviour unchanged.

Today `onProgressChanged` stores the user progress in `progressSubscription` and then runs `SeekPositionApplier` through `host.getPlayer().a().f(...)`. The start and stop tracking callbacks do the same thing with `StartTrackingAction` and `StopTrackingAction` on `host.getSeekListener()`. The names `a()` and `f()` say nothing about what they do. From context, `a()` probably returns the option-like wrapper and `f` probably runs the action only when a value is present. I want these to read as `getWrapper().foreach(...)`. That matches the existing `Some(progress)` usage and says plainly that nothing happens when there is no player or listener.

The logic stays exactly as it is. Only user drags apply the position. The host listener is notified before `showBar(true)`. On stop, `clearPending` and `showBar(false)` run before the listener is told. The renamed accessors have to exist on the host's player and seek-listener types, and every other caller of `a()`/`f()` needs updating in step. That work still needs a look across the project. A test should check that the actions run when the wrapped value is present, are skipped when it is absent, and keep the same ordering.